Generating the deferral/instalment request form (aplazamiento/fraccionamiento) rewrites the caller's node in place. Its IMP and ING amounts are turned into comma text or null and stay that way. If the same node is reused, for example to print the form twice or to pass it on to other code, the amounts no longer parse or have been lost. After generation, the caller's node should hold its original raw amounts again.

Right now the generator overwrites nodo's IMP and ING before the report is filled. A non-empty amount that is not "00" becomes the output of ConversorNumerico.impA15TypeToString, so "123456" turns into "1234,56". An empty amount or "00" becomes null. Nothing restores them afterwards. The comment even warns that the node must still hold raw amounts, because comma text passed through again does not parse. So a second call on the same node breaks, and a null that replaced "00" cannot be told apart from a value that was never set.

I want to keep the approach of mutating the node, because the report fill probably reads the amounts straight from it. I'll save getIMP() and getING() before the conversion and put them back in a finally block attached to the existing try/catch. That way they are restored on success and also when the generic Exception is turned into ModeloComunException. Copying the node instead would mean knowing every field the report uses, which is more invasive. The sibling implementation does the same conversion, so it gets the same save-and-restore, and both comments need updating. A test should call generation twice on one node and check that IMP and ING still hold the original raw strings, including "00", empty, and "0000", and that they are also restored when generation throws.